The v120 web-to-voice screen (Web2VoiceActivity) is not wired into dependency injection yet. It needs to open and run like the other v120 screens. The user types a web page address, and the page's text goes on to text-to-voice.

The hand-written Hilt component in DaggerAudioCovertApplication_HiltComponents_ApplicationC holds a v120 block. In the activity component, HomographActivity, BackGroundVoiceActivity and SoundEffectActivity each have a _GeneratedInjector in the implements list. Each also has a matching inject method with an empty body. Web2VoiceActivity has neither. If it extends a Hilt base class, as its siblings probably do, its generated injector interface will not be implemented. It will then probably fail to compile, or fail when the activity asks the component to inject it.

I'll follow the existing pattern: add Web2VoiceActivity_GeneratedInjector to the implements list, and add an empty injectWeb2VoiceActivity override inside the v120 section. An empty body fits only if the activity has no @Inject fields. That still needs a look, because any field would otherwise stay null. A Robolectric test should build Web2VoiceActivity, enter a local page address and press btn_sure. It should then check three things: TextToVoiceActivity starts with key.source.page 3, the text stored in WebToVoiceUseCase keeps the headings and paragraphs, and that text contains no script, style or tags.